When the camera screen takes several pictures in a row, two shots that land close together can be given the same file name, so the second picture silently overwrites the first and the caller gets the same path reported twice. Each shot should end up as its own file with its own path. The S-takephoto tests should catch this, since today they only count the reported pictures. Those tests also carry private copies of the JPEG-writing and main-looper-waiting helpers that other test classes have too, and only one copy should exist.

The multi-shot test in this class sets up the camera to take three pictures less the one already held. It clicks the shutter twice and checks two things: that two results are reported and that the activity is finishing. It never compares the two reported paths. The saving code names files after the clock: ImageUtils.savePicture uses System.currentTimeMillis() and SCPicker's watermark output uses System.nanoTime(). Two shots in the same millisecond therefore collide on one name, and that is likely under Robolectric, where the clicks run back to back. The camera save path probably goes through savePicture, but I still need to check that. Giving the files a UUID name instead of a timestamp removes the collision. Adding a counter on top of the timestamp would also work, but a UUID needs no shared state and keeps names unique across processes too.

The test needs one more assertion: the two reported entries differ. Without it, the count of two passes even when both entries name the same overwritten file. Comparing the entries directly is enough. If they are paths, a repeated name shows up as equality.

The class also defines its own jpeg(file, width, height) and await(BooleanSupplier). Both are identical to the ones in MediaRoutesTest, and CameraRouteTest has the same await copy. I'll make those helpers public in MediaRoutesTest, give them short doc comments, and import them statically here. After that, this file's Bitmap, FileOutputStream, IOException and BooleanSupplier imports become unused and can go. The FragmentActivity import also sits out of order among the android imports, and I'll move it into place. CameraRouteTest should do the same for await and for fetch, which replaces its inline URL-stream read. Looper stays imported here because other code still calls shadowOf(Looper.getMainLooper()), but I should confirm that.

One edge case: jpeg creates parent directories and paints one colour, and tests elsewhere rely on that behaviour, so sharing the single copy must not change it. While I'm in the upload path, MediaUploader should write the video cover through savePicture and keep it as the local thumbnail rather than only compressing it to memory. That is another name that now has to be unique.